The delete-and-quit helper calls opaque utilities, such as the null check from checks.NullChecks and a launch builder named c_2.b whose trailing argument 3 is a mask. That hides what it does. It should call the standard Kotlin and coroutines APIs under their real names, with explicit arguments, so readers can follow it.

Right now deleteAndQuit checks that activity is non-null through NullChecks.checkParameter. It then starts the DeleteAndQuitKt$deleteAndQuit$1 job on the given r_2 scope through c_2.b. It passes null for both context and start and adds a trailing 3, which probably marks those two arguments as defaulted. A reader has to work that meaning out. The same cleanup is going across the other listeners and middleware, so this file should follow the same pattern.

I'll use Intrinsics.checkNotNullParameter with the same "activity" message. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are presumably the values the mask stood for. The scope and the job object stay as they are. I'll leave the r_2 type alone because renaming it is outside this step. A test should check that a null activity still throws. It should also check that the job launches exactly once on the supplied scope and starts immediately.